This Kotlin file no longer compiles. `DataSerializer` takes two type parameters, but the code still writes it as a raw `Array<DataSerializer>`, both in the declared types and in the class literal that builds the linked call's method type. The file needs to build against the generic `DataSerializer`. At runtime the linked lookup must behave exactly as before: same (long, long) signature, same `DataSerializer[]` result, and a null result still skips the body.

Today `collectInto` gets a serializer array from `linkedSerializers`, and only a non-null result leads to running `ProperFlowBody.body` inside `coroutineScope`. `linkedSerializers` caches a `CallSite` in `LinkageCell` slot 0, or caches the linkage error. It then calls `invokeExact` and casts the result to `Array<DataSerializer>?`. `serializersType` builds the site's `MethodType` from `Array<DataSerializer>::class.java`. Kotlin has no raw types, so every one of these spellings breaks once `DataSerializer` is generic. The fix is to write `Array<DataSerializer<*, *>>` everywhere. Star projections are the honest choice, because nothing here knows or uses the concrete type arguments.

The class literal is the tricky part. `invokeExact` needs the call type to match the site exactly, so the return class must still erase to `DataSerializer[]`. I plan to take the class from an empty `arrayOf<DataSerializer<*, *>>().javaClass` rather than a class literal with generic arguments. The erased class is the same as before, so the linked `MethodType` is unchanged. It allocates a throwaway empty array, but only when the type is built for linking.

The same pattern exists in `ProperFlowBody`, `FindUsagesHandlerLambda`, `QueryReadAction` and another helper that builds its type inline, and they all need the same edit. A few of them also need `linked!!` on their nullable cell reads. A test should check that linking still works without a `WrongMethodTypeException`, that a null result skips the body, and that cached linkage errors are still rethrown.